The boolean state checks on PrivateChatHomeBean, such as whether the target charges per message, whether the chat is muted or shielded, and the block status, should read as Kotlin properties instead of getter-style functions. Callers like the paid-hint view should then read them as properties, which keeps the bean idiomatic and consistent.

Right now PrivateChatHomeBean exposes derived state through no-argument functions: isTargetPayReceive(), isShield(), isMute(), isInBlackStatus(), isAiBot() and others. Each one except isAiBot(), which also reads ChatFeatureConfig, is a pure computation over existing fields, so it fits a property with a custom getter better than a function. I'm moving those to `val ... get()` and leaving the values they compute alone. Calls that are still functions and take part in the view's logic stay as they are, for example shouldPayToChat(), canTryChat(), isTargetNeedPayToMe() and isFollowedEachOther(). In PrivateChatPaidHintView, only the two isTargetPayReceive call sites in the `when` need to drop their parentheses. The trial-chat branch, the paid-hint branch and the GONE fallback keep their current conditions.

Kotlin won't compile a call site that still uses the old function syntax, so I also need to search the rest of the project for any remaining calls to these members. Calls made from Java would go through isTargetPayReceive() on the generated getter and should keep working, but that's worth checking. A test should confirm that PAID_HINT and GONE still come out for the same bean states.